When setting a lamp serial number from the CLM lamp serial service panel, the operator always gets the message "The serial for lamp N has been set." This happens even when writing the serial to the projector fails. The failure only shows up in the log, so an operator can walk away believing a lamp was re-serialed when it wasn't. The confirmation should reflect what actually happened. Show the success message only when the serial write went through. Otherwise show an error dialog saying the serial for that lamp could not be set.

Right now the confirm branch calls writeDataToLamp, then doRefresh, then shows the information dialog unconditionally. writeDataToLamp resets runtime and strikes and then writes the serial. Each step swallows its own exception and returns nothing, and the existing comment says exactly that: the success message always follows. In the serial-writing step, an exception from connector.writeData with CMD_WRITE_LAMP_SERIAL is only logged with "Error while setting lamp serial nbr." The caller has no way to tell whether it worked.

The cleanest fix would be for the serial step to return a boolean and for writeDataToLamp to pass it up. I'll go with a panel field instead, serialWritten. The serial step sets it to true right after writeData returns and to false in the catch. The click handler then reads it after doRefresh. This keeps the void signatures of writeDataToLamp and its helpers untouched and fits the "each step catches its own exceptions" style. The cost is that the field carries state between invocations. Both the try and catch paths set it, though. So as long as the serial step is reached on every call, a stale true from an earlier success can't leak into a later failure. The field defaults to false, which also matters. I should check that nothing in the serial step can return early before the try, because that would leave the previous value in place.

Only the serial write decides the message. Failures in resetLampRuntime or resetLampStrikes are still only logged and don't change the dialog. That matches the request, which is about the serial. The refresh still runs in both cases, so the fields show what the projector really holds. The comments above the call and in writeDataToLamp need updating: the success message is now conditional, and the old "only logged" wording no longer fits.

A test should make writeData throw and check that the error dialog ("could not be set", ERROR_MESSAGE, title "Error") appears, not the success one. It should also cover a successful write followed by a failing one, to confirm the second call reports failure.